The activity only feeds NFC to the existing card reader. A second reader generation with a network dependency also needs NFC initialisation and incoming tag intents. Without them, cards tapped while the app is in the foreground never reach it. Both readers should receive every tag.

Right now `onCreate` calls `SmartCardController.getInstance().initNFC(this)` on the imported controller only. `onNewIntent` hands the intent to that same controller through `setNewTag`. The other controller lives in the `com.smart.card.netdepend` package. It never gets set up against this activity and never sees a tag, so anything built on it stays idle.

I'll call the netdepend controller with its fully qualified name next to the existing calls. Both classes are named `SmartCardController`, so an import would clash unless I alias it. The fully qualified name keeps it clear which generation each line targets. I'll update the KDoc on `onNewIntent` to say the intent goes to both reader generations.

Both controllers now call `initNFC` on the same activity. I still need to check whether each one enables foreground dispatch in a way that makes the second setup override the first. The `onResume` handling probably needs the same pairing, so that needs a look.

A test should check that one tag intent reaches both controllers.